When an owner taps an unread notification, the app marks it as read by removing the entry from the "inmediatas" array of their NTFPropietarios document and then adding it back with leida set to true. These are two separate writes, so if the second one fails or never runs, the notification disappears from the document entirely. Marking a notification as read should never lose it. It should end up either still unread or read. The user-side notifications screen has the same problem and needs the same guarantee. The refresh event should still be posted once the update succeeds.

Right now the click handler in Notificaciones calls update with FieldValue.arrayRemove on the selected DataNotification. Only inside that write's success listener does it set leida = true, fetch the default FirebaseFirestore instance again, and issue a second update with FieldValue.arrayUnion. Only after that second write succeeds does it post the sticky MensajeBus with codigo 1. Because Firestore can't edit an array element in place, the remove-then-add is unavoidable. The problem is the gap between the two writes. A failed second write (TAG8) or the app dying in between leaves the document without the notification, and nothing recovers it.

I'll put both updates on the same document reference into one db.batch() and commit them together, so they apply atomically. The arrayRemove has to capture the object before leida flips, since arrayRemove matches on the whole value. That means building the remove map first, then setting leida = true, then building the union map. The batch records each field-value map as it is passed in, but I still want the mutation to clearly come after the remove update is queued. A transaction that reads the array and rewrites it would also work, but it costs a read and retries, and the batch keeps the existing remove/add shape. On commit success I post the MensajeBus, and a single failure listener replaces the nested ones. The redundant local db instance goes away. One edge case stays open: the local sorted entry is marked read even if the commit fails.

While I'm here, I'll stop force-unwrapping activity for the LinearLayoutManager. I'll also fix the "Leida" log, which indexes p!!.inmediatas by a position taken from the sorted list and so can log the wrong id. NotificacionesUsuario, which works on NTFUsuarios, gets the identical batch treatment. A test should check that after a read the document holds exactly one copy of the entry with leida true, and that a failed commit leaves the original unread entry intact.